The singleton component class will not compile, and its layout is inconsistent. Some provider assignments pass a provider built with an explicit `Any` type argument into fields declared with a concrete type, such as the Clearcut event logger provider, the retail-mode flag provider and the tile configuration store delegate. Several member declarations and whole functions also sit at a deeper indent than the rest of the class. The class should compile with these fields keeping their declared types, provider wiring and runtime behaviour should stay exactly the same, and every member should use the same indentation as its neighbours.

Right now the component declares its provider fields as lateinit properties, most as `Provider<*>` but some with concrete types. `provideClearcutCwEventLoggerProvider` is a `Provider<CwEventLogger>` and `provideInRetailModeProvider` is a `Provider<Boolean>`, and both are non-private because other parts of the component read them. The setup code assigns them from `SwitchingProvider<Any>(singletonC, 2)`, wrapped in `DoubleCheck.provider`, and from a bare `SwitchingProvider<Any>(singletonC, 61)`. Kotlin generics are invariant here, so a `SwitchingProvider<Any>` is not a `Provider<Boolean>`, and the wrapped form probably fails the same way. The tile store has the same problem: `SwitchingProvider<Any>(singletonC, 75)` goes through `DoubleCheck.provider` into `DelegateFactory.setDelegate` for `databaseTileConfigurationStoreProvider`. That probably ties the delegate's type to the field's type, but I still need to look at the field's declaration and at `setDelegate`'s signature.

The real cause is an explicit type argument that contradicts the declared type. I could widen the fields to `Provider<*>` like their neighbours. But `provideInRetailModeProvider` and the Clearcut provider are read from outside, and `longLivedProcessInitializer` passes the Clearcut one to `DoubleCheck.lazy`. Widening them would push casts onto every reader. The smaller fix is to drop the `<Any>` at those three sites and let the compiler infer the type argument from the expected type. I expect `DoubleCheck.provider` to propagate the expected type to its argument, but I should confirm it has the usual generic signature. The other `SwitchingProvider<Any>` calls, such as the one for `providesCountersProvider`, probably target star-projected fields, so I leave them alone. I'll only revisit one if the compiler flags it.

Behaviour should not change. The class comment already says a wrong type fails with ClassCastException at the cast inside the switching provider, not at setup. Inferring the type adds no check at setup, so the runtime cast stays where it is. Each id keeps the same wrapping. Ids 2 and 75 still go through `DoubleCheck.provider`, and id 61 stays unwrapped, so every `get()` on the retail-mode provider still reaches the switching provider again, as its comment says. One edge case: if inference ever resolves to something unexpected, such as a platform type for `Boolean`, the field's declared type still controls what callers see. Since that decides what callers get, I want the compiler to confirm it.

The second half is layout. `audioVolumeMuteObserverInitializerProvider`, `bindTileComponentReplacerProvider`, `provideClearcutCwEventLoggerProvider`, `provideInRetailModeProvider` and `provideListeningScheduledExecutorServiceProvider` are indented two spaces deeper than the other members. So are the functions `deferrableExecutor`, `deferrableExecutor2`, `evictGriffinAccountNotification`, `loggingEndpoint`, `longLivedProcessInitializer` and `mediaBackendImpl`. I'll move each declaration to the class member indent and shift its body by the same amount, so the bodies line up with neighbouring functions such as `developmentSettingObserver`.

The re-indent has to keep all statements and their order. That means both provider reads before the branch in `deferrableExecutor`, the lock and try/finally in `loggingEndpoint`, and the long argument list of `LongLivedProcessInitializer`. The doc comments above these members already sit at the right indent and need no change.

For checks, the first bar is that the class compiles. Beyond that, a test should pin down three things. Two `get()` calls on `provideClearcutCwEventLoggerProvider` return the same instance. `provideInRetailModeProvider.get()` returns a `Boolean` and is not cached. The tile configuration store delegate resolves through `DelegateFactory` without a ClassCastException. A check that `deferrableExecutor` still picks the implementation from `getEnableDeferredTasks()` would guard the re-indented code.